The base activity's title-bar API is being made consistent: screens use different names to set up the title and layout, and to add and handle the right-side title button. The software package detail screen should use the unified API so that it keeps working, and the "next step" button should still lead to ordering.

Right now this detail activity calls initTitleAndLayout to set its title and layout. It adds its "next step" button with addRightTitleButton, but only when isFirst is 0. Clicks arrive through an override of onTitleButtonClick. PackagePayActivity is moving from setTitleAndContentView to setTitleAndLayout, so the setup call is probably being consolidated under that name. I will point this screen at setTitleAndLayout, setRightTitleText and onRightMenuClick. Those are probably the BaseActivity names the shared base now uses, though I still need to check that BaseActivity defines them with the same arguments.

The override matters most. If I rename the call sites but keep onTitleButtonClick, the override stops being called and "next step" does nothing. I need to confirm that the rename maps the button to btnId 0, so the case 0 branch still shows the loading dialog and creates the order. The isFirst guard stays as it is. A test should check that the button appears only when isFirst is 0, and that tapping it reaches the order flow.